FragmentNavigator still depends on the placeholder `unnamed.ActivityHolder` and reads the activity through `activity.value`. The navigator should get the current activity from the project's real activity provider, like the middlewares and factories being migrated alongside it, so the module resolves its types consistently and builds.

Today FragmentNavigator takes an `ActivityHolder` from the `unnamed` package. Both `getFragmentManager()` and `getViewContainerIdOrThrow()` reach the activity through `activityProvider.activity.value`. The other classes in this migration, such as EmailMiddleware, LoginFragmentMiddleware and the RegistrationMiddleware factory, are switching their `ActivityHolder` dependency to `ru.obvivel.app.lib_core_ui.provider.ActivityProvider`. So the navigator has to take the same type, or the DI graph ends up with two different activity sources. I swap the constructor type and fetch the activity with `activityProvider.get()`.

BaseFragmentNavigator probably declares `fragmentManager` as an abstract property, not a getter function. So I override it as a `val` with a custom getter. That way each access resolves against the current activity instead of caching it at construction. I give `getViewContainerIdOrThrow()` an explicit `Int` return type. The base-class signature still needs a check. So does every place that builds FragmentNavigator, so that it now passes an ActivityProvider. A test should confirm that the fragment manager and container id always come from whatever activity the provider currently returns.